The screen-resolution parsing helper in BandFaceSharedUtil returns its width/height pairs as model.CharData objects. A general-purpose utility should not depend on that model class just to carry two strings. It should return plain string pairs so the dependency can go away.

Right now getScreenResolutionListFromString splits the input string into entries. It splits each entry again, and when an entry yields exactly two parts it takes them as width and height. Otherwise it falls back to "256" and "402". Each result is wrapped in a CharData. That class is only a carrier for two strings, so the import of model.CharData is the only thing tying this shared object to that model. I'll switch the return type and the list element type to Pair<String, String>. The result then uses the standard library, and the parsing and defaults stay exactly as they are. I'm not introducing a new dedicated data class, because that would just swap one coupling for another.

Callers have to change with this. Anything that reads CharData fields or passes the list along as ArrayList<CharData> needs to move to first/second. I still need to check whether CharData is used anywhere else before deciding if it can go. A test should confirm that a well-formed entry gives its two parts in order and that a malformed entry gives ("256", "402").